The lucky draw screen crashes when it tries to hide the soft keyboard while no view in the activity has focus. Hiding the keyboard should quietly do nothing in that case. It is a routine UI step and should never take down the screen.

Right now hideSoftKeyboard gets the InputMethodManager and then calls getActivity().getCurrentFocus().getWindowToken() directly. Its own doc comment says it assumes a focused view exists. getCurrentFocus returns null when nothing is focused, so the chained call throws a NullPointerException. That can probably happen when the method runs before any input field has been touched, or after focus is cleared.

I'll read getCurrentFocus once into a local and return early when it is null. If nothing has focus, there is most likely no keyboard tied to a focused view to dismiss, so leaving early is fine. When focus exists, I pass that view's window token to hideSoftInputFromWindow with flags 0, the same call as now. The other route would be to hide the keyboard using a token from the fragment's root view. That changes behaviour beyond the crash, so I'm not taking it. I also need to update the doc comment to describe the new no-op behaviour.

getActivity() itself can also be null if the fragment is detached. Whether that can happen at the call sites still needs a look, and this change doesn't address it.

A test should cover two cases:
- with no focused view, calling the method does not throw;
- with a focused view, hideSoftInputFromWindow receives that view's token.